The recording screen tests break once they share a JVM with other Robolectric tests. Robolectric creates a new application for every test, but ML Kit keeps its context for the whole JVM, so the app's ML Kit start-up throws from the second test onward. Activities these tests launch are never closed and linger into later tests. The delete test can pass or fail depending on timing. The share test still reads the recording through the provider, but sharing now hands the chooser a copy in the share cache. The suite should pass reliably in any order.

Today setUp authorizes access through TestAccess and wires Room's invalidation service, then each test launches an activity with ActivityScenario.launch and leaves it open. No @After exists, so finished activities stay alive into the next test. The delete test waits until the video file is gone and then expects the record's captureState to be "DELETED". Because of the fallback `?: "DELETED"`, it also passes when the record is missing. The share test opens the shared Uri through the content resolver and compares the bytes with the recording.

The ML Kit failure comes from a clash of lifetimes. ML Kit holds its context in a static that lasts as long as the JVM. Robolectric builds a fresh TalsaRiaApplication for every test, and that application runs MlKit.initialize again, which throws because ML Kit is already set up. I could clear ML Kit's static through reflection, the way the backup tests reset WorkManagerImpl's sDefaultInstance. That would mean poking into a third-party internal I don't control. I'd rather touch our own application. If MlKitContext.getInstance() succeeds, ML Kit is already up, so I set the application's private mlKitStarted flag to true. I still need to confirm that the application reads that field before it initializes, and that nothing else assumes initialization really ran in this instance. The helper has to be called in setUp before any activity starts.

The helper becomes an internal top-level function in this file so the new barcode search test and the LAN backup test can call it too. When ML Kit has not started yet, as in the first test of a JVM, runCatching fails and the flag stays false, so the first test initializes ML Kit normally. I keep the doc comment explaining the reflection, because without it the code looks arbitrary.

To clean up activities, I route every launch through a small generic launch helper. It records the scenario in a field, and a new @After closes it. openDetails and the playback test both use it. The field holds only the last scenario, which is enough here because each test launches one activity. A test that launches two would leak the first one, and I'll keep that limit in mind.

For the delete test I flip what it waits on. It now waits until the DAO reports captureState "DELETED" and then checks that the file no longer exists. That is the ordering I expect: the file is removed before the record is marked, though I should confirm it in the delete path. A missing record no longer counts as success, because the record is meant to stay with the DELETED state. I also switch to assertTrue and assertFalse to make the intent clear.

The share test should pin down that the chooser gets a copy and not the recording itself. I take the Uri's path, map the provider's "/native_shares/" prefix onto the "native-shares/" directory under cacheDir, and compare those bytes with the video. The provider's authority and the "video/mp4" type checks stay as they are. If the provider's path mapping or cache directory name changes, this test must change with it. Beyond this file, the LAN backup and barcode tests need the same ML Kit handling, and TestAccess's comments should match.